On the password screen, the reset action always changes the title to "请设置您的解锁密码" (set your unlock code), even when settingMode is on and the screen first asks for the existing code. After a reset, the title should again prompt for the code the current mode expects, so users are not misled into entering a new code.

The reset handler in onClick sets firstInputPending back to true and clears firstPassword, confirmPassword and input. It calls refreshSpots and leaves settingMode as it is. After that it hard-codes the "set a new code" title. So the data goes back to the mode's first step, but the label shows the wrong step when settingMode is true. I pick the title by settingMode: "请输入原解锁密码" (enter the original code) when it is true, and the existing "set" text otherwise. I also update the comment so it says the title follows the mode.

I should check how the initial title is chosen for each mode, probably during setup. Ideally the reset text matches that exactly, or both places share one helper. A test should reset in each mode and assert the title. In particular, with settingMode true, after a reset the title should ask for the original code.